The forced-upgrade page test checks that a mandatory upgrade hides its close control, but nothing confirms that the user cannot leave the page with the back gesture or button. A mandatory upgrade must not be escapable that way, and the test should guard against that regression.

In the mandatory-upgrade case, the test in UpgradeForcePageTest builds UpgradeForceActivity through Robolectric. It checks the release notes in tv_content and checks that close_layout is GONE. That only covers the visible close affordance. A user could still press back, and if the activity does not consume that event it finishes and the forced upgrade is skipped. I don't want to assume how the activity handles back today. It may override onBackPressed or register a callback, and I still need to look.

Going through getOnBackPressedDispatcher().onBackPressed() runs the most recently added enabled callback, or falls back to the default finish if there is none. This behaves like a real back press, so it is a better check than calling the activity method directly. Afterwards, asserting isFinishing() is false pins down that the page stays open. I need a new assertFalse import. The check belongs right after the close_layout assertion and before the downloader setup, so the later download checks still run on a live activity.